Toast messages are raised in different ways across screens. The room-time change screen, for example, builds its own toast with the activity as context when a network request fails. Feedback toasts should go through one shared project helper, so messages look and behave the same everywhere and are easier to maintain.

In SJChangeRoomTimeActivity, the onFailure callback for the ChangeRoomTimeBean request calls Toast.makeText with the activity as context and a short duration. The message is "网络请求失败，请稍后重试". Other activities do the same thing by hand, such as the visitor task list and the account screen. The project already has an IToast utility in com.telvinix.university.utils with a showShortToast(String) method, so I'll use that instead of building a new wrapper or keeping the raw Toast calls. The message text and the short duration should stay as they are. Only the way the toast is raised changes.

With the direct call gone, the android.widget.Toast import is unused and should be dropped, and IToast needs importing. The list stays untouched on failure, as the comment says. IToast probably holds an application context rather than the activity, so a callback that arrives late should still be fine. I should still check that showShortToast posts to the main thread if Retrofit calls back off it. A test should confirm that a failed request shows the same short message and leaves the list unchanged.